The docker CLI layer names the working-directory argument of its command-execution calls inconsistently. The compose-config helper has to follow the single agreed name so it still compiles. Docker compose must still run in the caller's directory so relative compose files resolve.

Today `composeConfig` runs `docker compose ... config --profiles` and then `docker compose ... config` through `execAsyncWithResult`. It passes the directory as the named argument `workingDir`. The execution API is being brought into line with `doExecAsync`, which already uses `workDirectory`, `handleOutput`, `handleError` and `pty`, and `execAsyncRaw`, which uses `workDirectory` and `pty`. Once that happens, a call site that names the old parameter no longer compiles. I could keep `workingDir` as a deprecated overload, but that leaves two spellings for one thing and invites exactly the confusion this cleanup removes.

I rename the argument at both calls and change nothing else. Here the value really is a host directory: the folder the compose files live in, so relative `-f` paths resolve against it. That is unlike `execInContainer`, where the directory means a path inside the container. The profiles fallback and the `IOException` on a non-zero exit stay as they are. Other callers that pass these parameters by name probably need the same rename, so I'll search for them. A test should run `composeConfig` with a relative file name and a working directory and check that it parses.